The main activity is hard to read and maintain. Request codes are written as hex literals, so they are hard to match against logs or other code. The boolean that controls whether the permission dialog offers an app-settings button has a misspelled name that says nothing about its purpose. Button and intent variables have misleading names like btnWallpaper and btnCansle, and several framework intent actions and extras are written as raw strings instead of the platform constants. I want the activity cleaned up so names and values say what they mean, with behaviour left exactly as it is.

Today the activity declares its request codes as hex literals: 0x38b for the gallery picker, 0x389 for the camera, 0x65 for REQUEST_PERMISSION and 0x64 for PERMISSIONS_REQUEST. These are 907, 905, 101 and 100 in decimal. Nothing about them is bit-oriented, so hex only hides the values. Writing them in decimal keeps every request code identical, so results from activities started before or after the rename still match. The values must be converted exactly, because onActivityResult and onRequestPermissionsResult compare against these constants.

The boolean isOpenFisrtTime is misspelled, and its name also contradicts its meaning. It starts false and becomes true only in the two failure branches of onRequestPermissionsResult, just before permissionDialog is called again. Its only reader is the check in permissionDialog that decides whether to show and wire the settings button. So it does not record "first time"; it records "show the settings button". I'm renaming it to showSettingsButton and rewording the comment above the check. All three uses need the new name: the read in permissionDialog and the two assignments in the refusal and partial-grant paths. I'm not changing when it flips. The first dialog still shows only the ok button.

Local names get the same treatment. The ok button in the dialog is called btnWallpaper and the settings button btnCansle. Neither name matches its resource id, so they become btnOk and btnSettings. Both copies of iu2 in onActivityResult become cropIntent, since each one just starts CropActivity with the chosen URI.

Several framework identifiers are written as raw strings or fully qualified names. The camera intent uses "output", which is the value of MediaStore.EXTRA_OUTPUT. The gallery intent uses "android.intent.action.PICK", which is Intent.ACTION_PICK. The settings intent uses "android.settings.APPLICATION_DETAILS_SETTINGS", which is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constants changes no runtime value and lets the compiler catch typos. Settings needs an import of android.provider.Settings. MediaStore is already imported. The permission check spells out android.content.pm.PackageManager.PERMISSION_DENIED; I'll shorten it to PackageManager. That relies on PackageManager already being imported, or otherwise resolvable, in this file, so I still need to check the import list before building. Separately, the dialog title calls toString() on a value from getString, which is already a String, so that call can go.

I'm keeping this a pure rename and literal cleanup on purpose. The file invites broader fixes: the empty OutOfMemoryError catches, the Uri.fromFile camera path, and the null getData case that a comment already mentions. Folding those in would mix behaviour changes into a readability pass and make review harder. They belong in separate work.

Since nothing should behave differently, testing is about confirming sameness. Picking from the gallery and taking a photo should both still reach CropActivity with the right URI, which shows the decimal request codes match. Denying a permission should reopen the dialog with the settings button visible. That button should open the app details screen, and returning from it should re-check permissions through REQUEST_PERMISSION. On a first launch with permissions denied, the dialog should show only ok. A build confirms that every use of the old flag name is gone and that the new import resolves.